In active render mode, a frame can reach the screen while it is still being drawn into the off-screen image. This shows up as torn or partly drawn frames. A frame should only ever appear once it is fully rendered, whichever thread renders, updates or paints.

RenderedPanel draws each frame into an off-screen image in renderScreen. In active mode, updateScreen grabs the panel's Graphics and puts the last rendered frame on screen. paintComponent renders first when activeRender is off, and otherwise presumably draws the existing image. Nothing orders these calls against each other. If a render loop calls renderScreen while the event thread runs paintComponent, or calls updateScreen from another thread, the image can be blitted mid-draw. That is the half-drawn frame. renderScreen also recreates the image when the size changes, since it computes the width from getWidth clamped to at least 1, so the image could even be swapped underneath a blit.

The simplest fix is to make all three methods synchronized on the panel. Rendering and showing then exclude each other. paintComponent calling renderScreen in passive mode is fine because Java locks are reentrant. I'd rather not add a separate lock object or double buffering, because one monitor is enough here. One thing still needs a look: holding the panel's monitor during paint must not deadlock with anything else that synchronizes on the component. A test should render and update from a background thread while the EDT paints, and assert that no partial frame shows.